When the capacity XML for the appointment calendar lists only one month, opening the calendar fails instead of showing it, in both the regular and the Vector calendar. The calendar should open and show a single page for the one available month.

Right now the calendar setup reads index 1 of data.getmonth() and data.getyear() with no size check. The old comment even says the XML must list at least two months. A file with only the current month therefore hits an out-of-range read on get(1), and the screen never appears. Month 0 already has a guard: it is filled only when its day list is not empty. Month 1 needs a matching guard, based on whether a second month exists.

I'll initialize month, year and tag to 0 and read the second month only when getmonth().size() is greater than 1. With tag at 0, the loop that fills daysmonth2 does nothing, so the second list stays empty. I'm assuming the pager's page count follows from the filled lists; that still needs a look. Vector_TerminKalender has the same read and needs the same fix. Tests should drive both calendars with a one-month stub and assert that the ViewPager adapter reports exactly 1 page.